The OBD check dialog calls `AlertDialog.Builder`, `AlertDialog` and `LinearLayoutManager` through unclear single-letter method names (`b(...)`) that the real APIs don't offer. The class won't compile, so the OBD result dialog can't be built or shown. It should use the real framework/support calls.

Right now the `ObdCheckDialog` constructor builds its dialog with `new AlertDialog.Builder(context).b()` and attaches the inflated `model_view_dialog_obd_check` layout with `dialog.b(view)`. `initList` sets the list direction with `llm.b(LinearLayoutManager.VERTICAL)`. None of these `b` names are methods on the library types, and they don't express what is meant. Going by the surrounding calls, the intent is clear: create the dialog from the builder, set its content view, and make the list vertical. So I map them to `create()`, `setView(view)` and `setOrientation(LinearLayoutManager.VERTICAL)`.

I'm not adding wrappers or helpers. Calling the standard API directly is the simplest fix and keeps the file readable. The other calls (`setCanceledOnTouchOutside`, `setTitle`, the `-1` positive button, `setLayoutManager`) already use real names, so they stay as they are. Other files probably have the same naming problem, and I still need to check them. A test should confirm that constructing the dialog produces a view with the layout attached, and that the RecyclerView's layout manager is vertical.